HomeFragment and other screens still call the API client's request3 method for their server requests, while the rest of the client is moving to a single request entry point. The screens should go through the standard request call so that menu sorting and function-rights loading keep working.

In HomeFragment, two places send requests to ServerConfig.serviceUrl through apiClient.request3. One saves the reordered home menu as an EDIT_HOME_MENU_SORT request with a null callback. The other fetches GET_FUNC_RIGHT with a ResponseCallback<UserFuncRight>. Several activities make the same request3 call: ExchangeRateActivity, SignActivity, FeedbackActivity, the news and salary screens, and EditPwdActivity. So this is a project-wide rename to request, not a change local to this fragment. I'm switching each call site to request with the same arguments rather than keeping request3 as an alias, because two names for one operation invite drift. I still need to check that request accepts a null callback the way the sort call expects. Some salary screens also implement onFinish where the interface method is onFinished, so those need correcting in the same pass.

A compile check matters most here, since any leftover request3 call or misnamed override fails at build time. Past that, a test should confirm that the menu sort is still sent with no callback and that the function-rights request still reaches its callback.